The demo sessions screen and the close-session callback no longer agree on the session adapter: the fragment still refers to the adapter class by its old name, and the callback reaches for a fragment field that does not match the one the fragment holds. The code should build again, and closing a session should still remove its row from the list.

Right now the fragment imports SessionListAdapter and keeps it in a package-private field called sessionAdapter. In onCreateView it builds the adapter over the same sessionItems list that onCreate filled. The adapter class is probably being renamed to SessionAdapter in its own package, so the import, the field's type and the constructor call all have to follow. Separately, CloseSessionCallback reads listener.dialog.sessionsFragment.adapter, which does not match the fragment's field name. I could rename the fragment's field to adapter, but sessionAdapter is clearer next to sessionListView and sessionItems, so I'll fix the caller to use sessionAdapter instead.

Only the type reference changes here. The field name and the fact that the adapter wraps sessionItems stay as they are. The callback relies on package-private access, so I still need to check that it sits in the same package as the fragment. It also removes the row at dialog.position from both DemoData.demo.getDemoSessions() and the adapter. I should confirm whether those are the same list as sessionItems, because removing the row from both could drop two entries or leave them out of step. I also need to search for any other uses of the old class name. A test should check that the project compiles and that closing the session at a given position removes exactly that row.